The window-insets handling in this wrapper class (and in the activity's padding listener) is written against AndroidX types and methods with one-letter names: an interface `x`, an insets type `l0`, a callback `a`, and accessors `a()`, `b()`, `c()`. Nobody can tell from reading it which interface is implemented or which inset edge goes to which Snackbar margin. The code should use the public AndroidX insets API under its documented names. That lets it be read, checked against the documentation, and kept working when the library is updated. Behaviour should stay as it is: the bottom bar's margins follow the system window insets, and the insets are passed on unconsumed.

Today class `a` implements `x` and overrides `a(view, insets: l0): l0`. It treats the wrapped object as a `BaseTransientBottomBar`. It writes `insets.a()`, `insets.b()` and `insets.c()` into the private fields `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset` by reflection, invokes `updateMargins`, and returns the insets unchanged. The problem is the naming. I have to infer from the field names that `x` is `OnApplyWindowInsetsListener`, `l0` is `WindowInsetsCompat`, and the three getters are the bottom, left and right system window insets. Any library update that reshuffles those short names breaks this code silently.

I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. I'll read `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`, matching each to the field with the same edge. I'm not switching to `getInsets(type)` here, although `PaddingInsetsListener` moves to `getInsets(7)` with `Insets.top`/`bottom`. The reason is that the Snackbar fields probably expect exactly the system-window values, and I want to keep behaviour the same. The reflection on the private fields stays as it is. It still depends on those field and method names existing in the Material version in use, which is worth a look separately. Returning the insets unconsumed also stays.

Other files move the same way. `PaddingInsetsListener` becomes an `OnApplyWindowInsetsListener`. `BaseActivity` registers it through `ViewCompat.setOnApplyWindowInsetsListener` instead of `N.d.u`. Whatever attaches class `a` to the Snackbar view probably needs the same treatment and still needs checking. A test should dispatch known insets with distinct bottom, left and right values to a Snackbar's view. It should assert that each margin field holds the matching edge, so a swapped left and right shows up, and that the returned insets equal the input.